The dependency holder exposes the promotion and car repositories only through the narrower SplashDataGateway and ManagerApi types. The main screen's second loading stage (promotions, bookings, documents) needs more of these repositories than those types offer, so callers must cast. The holder should expose the full repositories.

Today DependencyHolder declares profileRepository as SplashDataGateway and sessionStore as ManagerApi. Each one reuses the shared static instance on PromotionRepository or CarRepositoryImpl if one is set, and otherwise creates one and stores it. documentRepository is already typed as the concrete OrderRepository. The new main view model helpers hand the whole holder to MainSecondaryDataCoroutine. That code probably needs members of PromotionRepository and CarRepositoryImpl that the interface types do not declare, so the declared types get in the way.

One option is to widen SplashDataGateway and ManagerApi. That would pull promotion and booking calls into interfaces that other consumers implement or depend on. Casting at each call site is another option, but it is fragile. Changing only the declared types to PromotionRepository and CarRepositoryImpl matches how documentRepository is already declared. It leaves the shared-instance logic with `?:` and `also` as it is. Existing callers that rely on the interface members should still compile if the concrete classes implement those interfaces; that needs a check. A test should pin down that two holders return the same instance and that a stored static instance is reused and not replaced.